In ScoreManager, the parameter of setScore and setScoreIfEmpty is called genAddScore. The name suggests an amount to add, but both methods set the stored coin total. The parameter should carry a name that says it is the score, so callers and readers are not misled.

Today setScore writes its argument to the "score" key in the "spname" SharedPreferences. It also writes that value to the gescore.mobile7 file under scoreDir. setScoreIfEmpty calls setScore only when getScore() returns 0. Both name the argument genAddScore, which reads like an increment, yet neither method adds anything. The value replaces whatever is stored. Renaming it to score, and updating the @param Javadoc to match, brings the names in line with what the methods do. The sibling utility classes are getting the same kind of cleanup, such as flush becoming isSuccess and paramter becoming parameter.

This is a rename of a parameter only, so the method signatures callers depend on stay the same and no call sites need to change. Behaviour should not change at all: the same preference key, the same file path and the same zero check. A test only needs to confirm that setScore still stores the given value and that setScoreIfEmpty still skips the write when the current score is non-zero.